Shop (emporium) orders have no shared way to do three things other screens now need. A notification tied to an order cannot be marked as read. An order's receipt cannot be downloaded and opened as a PDF the way other documents already can. "Order again" cannot restart an earlier order at its pick-up point with fresh user data so the user can choose a new time slot. Several activities need these actions, so they should behave the same everywhere: same progress indicator, same error handling, same document opening. That keeps order history, receipts and notifications consistent.

The base flow activity already holds the shared navigation and network plumbing. `openEmporiumPvDetail` opens `EmporiumPvDetailActivity` with a bundle of extras. `DocumentCallback` holds the logic for opening a downloaded document. The callbacks in the cart and receipt activities all use the `ResponseListener` shape, with `onFinish2` for showing progress, `hideProgress`, `deliverResult` for errors and `onSuccess`. Nothing here talks to the order-notification, receipt-PDF or refresh-user-data endpoints yet. Any screen that wanted them would have to build its own listener and its own document handling. So I am adding three methods here, next to `openEmporiumPvDetail`, where every flow activity can reach them.

Marking a notification read is a background side effect. The user should never see an error dialog for it, so `deliverResult` and `onSuccess` stay empty. Progress shows only when `showProgress` is true. The `requestCode` parameter is unused for now, and so is the boolean on the receipt method. I should check whether callers actually need them or whether they can go.

For the receipt PDF, I could decode and write the base64 myself. The code points the other way: `DocumentCallback` already knows how to open a `RetrieveDocumentResponse`. I will copy the filename and base64 from the `RetrieveReceiptDocumentResponse` body into a new `RetrieveDocumentResponse`, building the inner body with `document.new ResonseBody()`, and pass that on. The inner class name is spelled oddly, but I use it as it is. Errors go through `handleErrorResponse`.

There are two edge cases here. First, if the receipt body is null, the document goes on with no body, so I need to confirm `DocumentCallback` copes with that. Second, the transaction id comes in as a String and goes through `Integer.parseInt`, so a non-numeric id would throw. Callers must pass the numeric order id.

"Order again" refreshes the user data first, so the following screens work from current state. Only after a successful refresh does it open the pick-up point detail. The bundle carries only the station, under the key `com.garsalio.mpay.emporium_station`. The user picks a new slot there, so the old timeslot, products and transaction id are accepted but not forwarded. Errors show only when `showErrors` is set, and on failure nothing navigates. I still need to check that the detail activity reads the station under exactly that key.

Beyond this class, the helper needs `putTransactionIdNotificationRead`, `getEmporiumTransactionReceiptPdf` and `getRefreshUserData`. It also needs the matching request and response classes, with `setTransactionId` taking an int. I need to confirm these exist or add them.

Tests should pin down four things. With `showProgress` false, the notification call never shows or hides progress and never reports errors. The receipt conversion hands `DocumentCallback` the same filename and base64 it received. After a successful refresh, "order again" opens the pick-up point detail with the station under that key. A failed refresh does not navigate, and it reports an error only when `showErrors` is true.